In PairingFlowTest, the steps for pairing by code are written out by hand in three places: type the code into the pairing screen, tap start, and wait for the RMA home screen. The Screens test helper already does these steps, but only inside pairedHome, which always begins from a fresh launch with the terms accepted. Tests that already hold a pairing screen need a way to reuse those steps, so the three test paths cannot drift apart.

At the moment, Screens.pairedHome launches and accepts the terms, sets pairingCodeInput, clicks startButton, and waits for AftersalesRMAHomeActivity. PairingFlowTest cannot call it in three places. The first test needs the pairing activity afterwards so it can assert isFinishing(). A later test pairs again on a screen it has already driven through a failed attempt. suiteOfPairedSession starts from Screens.launch() without going through the disclaimer. So the test copies the same three lines each time. The cause is that the helper mixes two jobs: getting to the pairing screen, and pairing on it.

I will split them. A new Screens.pair takes an existing AftersalesRMAPairingActivity and a code and returns the home activity. pairedHome becomes pair(launchAndAccept(), code), so its behaviour stays the same. Another option is to give pairedHome a flag for whether to accept the terms. That would not cover the case where the test already has the screen in hand, so taking the activity as a parameter fits better. Each call site in PairingFlowTest then becomes a single call. The later assertions do not change: the session ID preference, the suite name, isFinishing, and the restart checks. pair returns the home activity, but these callers do not need it. The tests themselves are the check. They should still pass with the same assertions, and they should still wait on AftersalesRMAHomeActivity after each pairing.